The tests that open a WebViewPage read its target address with a hand-typed "url" argument key. If the page ever renames that key, these assertions quietly read null and fail in confusing ways. Tests should look the key up from the page itself, so the two stay in step.

UserCenterPageTest taps the header image and the third driver link. It checks the address each one opens by calling requireArguments().getString("url") on the top WebViewPage. MessageCenterPageTest, ModeSettingsDialogTest and MainFramePageTest repeat the same literal. Nothing ties that string to the key WebViewPage actually writes its argument under. A rename on the page side would make getString return null, and the failure would look like a navigation bug rather than a key mismatch. The better course is to refer to a constant on WebViewPage, KEY_URL. WebViewPage probably needs to expose it, and its own argument writing and reading probably need to use it too. That still needs a look.

I'll swap the literal for WebViewPage.KEY_URL in both assertions here and in the sibling tests. The expected addresses and the back() navigation stay as they are. CameraPageTest has the same kind of duplication: private constants for the permission extras. I'll replace them with PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Behaviour doesn't change, so the existing assertions remain the check.